The ad binder proxies are inconsistent. Some extend one base class and others extend another. Each one also writes its interface or wrapper arguments through a differently named helper, and those helpers sometimes live in different packages. The rewarded video ad proxy is one of the outliers.

I want every proxy in this group to use the same base class and the same single helper for writing these arguments. Readers should be able to trust that every proxy encodes a callback or wrapper the same way. Transaction codes and argument order must not change, because the remote side depends on both.

RewardedVideoAdProxy currently extends ProxyBase. Every method that takes a wrapper or callback writes it with ParcelUtils.writeBinder and then sends a one-way transaction with a fixed code: 18, 11, 14, 9, 10, 3 and 16, depending on the method. The file has no import for ParcelUtils, so the name is probably resolved from the same package. Neighbouring proxies do the same job with other helpers. NativeAdViewDelegateProxy uses writeToParcel, RewardedAdProxy uses writeStrongInterface, and WorkManagerUtilProxy already extends RemoteInterfaceProxy but calls ParcelHelper.write.

The real problem is drift rather than a single bug. There are several base classes and several helper names for what is probably one operation: putting a binder-backed argument into the request parcel. Because of that, nobody can tell at a glance whether two proxies put the same bytes on the wire.

My plan is to move this class onto RemoteInterfaceProxy, which the settings proxy already extends. I will import ParcelUtils explicitly from app.tasks.parcel and route every wrapper or callback argument through its writeWrapper method, so all the proxies share one call. I considered keeping ProxyBase and renaming only the helper, but that would leave two base classes doing the same work. Keeping the per-file helpers was the other option, and that is exactly the inconsistency I am removing. The constructor stays as it is: it passes the binder and the IRewardedVideoAd descriptor to super. I still need to confirm that RemoteInterfaceProxy offers the same constructor shape and the same obtainRequestParcel and transactOneWay methods.

The arguments here are not all ObjectWrapper. setAdListener passes an AdListener, setListener passes an InstreamCallback, and setRewardCallback passes a SkuListener. writeWrapper therefore has to accept these interface types, probably through a shared interface parameter, and I will check that signature. Null arguments need a look too. The old writeBinder may have written a null binder for a null argument, and if so the new helper should encode null the same way so the remote reader behaves identically. Each call's position in the parcel must not move, and no transaction code may change.

Other proxies in the package, some of which I have not opened yet, probably need the same base class and helper change. Once nothing references the old helpers or ProxyBase, those can be looked at for removal.

A test should record the parcel each method sends to a fake binder. It should check the interface token, then the argument written as a strong binder (or null), then any trailing values. It should also check the exact transaction code and that the call is one-way. That pins both the byte layout and the code-to-method mapping that the class comment warns about.